Today the compatibility shortcuts work only as a single switch: enabling "compat_shortcuts" turns off both the transfer and the resolve shortcuts together. Users need to be able to turn off just the transfer shortcuts, without the resolve shortcuts, for a game that misbehaves on only one of them.

In RuntimeActivity, the launch-argument builder reads "compat_shortcuts" once. When that flag is on, it appends TRANSFER_SHORTCUTS_OFF and RESOLVE_SHORTCUTS_OFF, and a later block does more under the same flag. A finer choice can't be expressed. I'll add two separate preferences, "compat_shortcuts_transfers" and "compat_shortcuts_resolves". Each one is OR'd with the overall flag, so "compat_shortcuts" still turns off both groups and existing users keep what they have. The block after these two stays tied only to the overall flag. Splitting the overall switch into two keys instead would force a migration for people who already set it, so I'm avoiding that.

In LaunchArgumentsTest, I'll set only "compat_shortcuts_transfers", start the game, and check two things in the native arguments. Every TRANSFER_SHORTCUTS_OFF entry should be present. The first RESOLVE_SHORTCUTS_OFF entry should be absent, which shows the two groups really are independent.